In the coach's class list, rows show stale or wrong student data. When a lesson has no signups, its row keeps the avatar, nickname, gender badge and avatar click of whatever item the recycled view showed before. Tapping a student's avatar opens the profile for the lesson's user id, not the student who was tapped. In the demand-release section, a demand already marked as sent can still trigger the release action on a reused row. Each row should reflect only its own data, and the avatar tap should open the tapped student's profile.

The bind for this item only touches the avatar, nickname, click handler and gender badge when `getTmResTeacherLessonSignupVOList()` is non-null and non-empty, and then only for the first signup. With a null or empty list, nothing is written, so a recycled view keeps the previous item's avatar, name, badge background and, most harmfully, its click listener. That listener also passes `data.getUserId()` as `Para_User_Id`. That is the lesson item's user id, yet the comment and the UI both make clear the avatar belongs to `userVos.get(0)`. So even a correct bind opens the wrong profile.

Further down, the `isOffer` check sets a listener on `demandReleaseYueKeText` only for `"0"`. The else branch greys the button and sets the text to "已发送" but leaves any earlier listener in place. A row recycled from an unoffered demand therefore still fires `demandRelease` for one that was already sent.

I'll fix each spot in place instead of restructuring the bind. For the empty-signup case I add an else branch that clears the avatar image, removes the click listener, empties the nickname and resets the gender badge background to 0. For the avatar click I take the id from `userVos.get(0).getUserId()`, because the lambda runs inside the non-empty branch. In the sent branch I clear the listener with `setOnClickListener(null)` before applying the grey styling. I am not touching the other known carry-overs noted in the comments. The `"0"` branch still does not reset the text colour and background. The lesson state switch still throws on null and its default leaves views as they were. Those are separate fixes.

One edge case is a non-empty list whose first gender is neither matching value. That path still leaves the badge as it was, so it needs a separate look. A test should bind an item with signups and then rebind the same view with an empty list. It should check that the image and name are cleared and that the avatar has no click listener. It should also check that an avatar tap puts the first signup's id in the intent, and that a view bound first with isOffer "0" and then with a sent demand no longer invokes demandRelease.